AppUtils callers use several different names for the same job. A resource is turned into a Bitmap through loadBitmap, readBitmap or decodeResource depending on the screen. The voice and style icons in this Dahua fragment should use the one name that the rest of the app uses for loading a bitmap from a resource id. That keeps the call sites consistent and easier to maintain.

Today updateVoiceIcon picks R.mipmap.voice_on or voice_off from the "dhvoice" preference (0 means on) and loads it with AppUtils.loadBitmap. loadStyleBitmap does the same for styleIcons[styleIndex], with the index read from "dahuastyle". The dice, card and coin screens call readBitmap for this same work, and the image loader calls decodeResource. The helper names in AppUtils are being unified: getBitmap for resource bitmaps, dpToPx for dp conversion, showToast and openPage for the others. Callers that keep the old names probably stop compiling once those names go away, so this fragment has to move with the rest.

This is a rename only. I pass the same context argument and resource id to getBitmap, and the preference logic and text stay untouched. I still need to check that getBitmap decodes the way loadBitmap did, including scaling and how it returns null. A quick check that each voice state sets the right icon and text, and that every style index resolves to a bitmap, is enough.